When another attempt is added to a claim in REDO.ISSUE.CLAIMS, status field 28 is restored from the old value of field 27 instead of its own old value. So its prior state (for example "EN PROCESO") is lost. Each status should come back from its own old value.

In REDO.V.VAL.ATTEMPT.ADD, the branch that runs when COMI is "NO" copies R.OLD back into R.NEW for the two status fields. Field 27 takes R.OLD 27, which is right. Field 28 also takes R.OLD 27, which is a copy-paste slip. A record with "RESOLUCION NOTIFICADA" in 27 and "EN PROCESO" in 28 therefore comes out with 28 overwritten. The fix is to read index 28 for field 28. Nothing else in that branch looks wrong, so I'm leaving the rest of the routine alone.

The test has to use distinct old values in 27 and 28, or the bug can't show. I'll record 27 as "RESOLUCION NOTIFICADA", 28 as "EN PROCESO" and 66 as "2". Then I run with COMI=NO and VAL.TEXT=1 and assert the R.NEW trace shows each status restored from its own field. The attempt counter in 66 should still go up to 3, so the test checks the increment isn't disturbed.